The add-work dialog, where a user picks one of five work types for a farm and a date, is hard to read and fragile to maintain. It extends a base class whose lifecycle hooks and fields have opaque one- or two-letter names. It also saves a work entry by casting the DAO to its concrete implementation and running the transaction by hand. I want the dialog written against the standard dialog-fragment lifecycle and saving through the DAO interface, matching the other dialogs being cleaned up. What the user sees must not change: validation, toasts, dismissal, layout and the stored date format.

Today AddWorkDialog extends c_2 and overrides J, T, P and k0. From how they are used, these act as create-view, view-created, resume and create-dialog. The body goes through g0 for the dialog and its window, l0(false) to make it non-cancelable, j0(false, false) to close it, j for the arguments bundle, m() and i() for context and activity, z() for strings, u() for resources and c0 for the theme. These names are unclear at a glance. Only the usage tells what each one does, and that makes every edit risky. The sibling dialogs (AddExpenseDialogFragment, ExportDialog, CalendarDialog) are moving onto androidx DialogFragment with its named callbacks, and this one should do the same.

The mapping is mechanical but needs care. The window setup has to stay in onCreateView, before inflation, because requestFeature throws once content has been added. getDialog() replaces g0 and setCancelable(false) replaces l0(false). onCreateDialog builds the Dialog from getActivity() and getTheme() and keeps the onBackPressed override that calls dismiss(). Close, cancel and the OK success path call dismiss(), which should be the plain non-state-loss dismissal that j0(false, false) appears to perform. getArguments() supplies "farm" and "calendar". getString, getContext and getResources cover the toast and drawable calls. onResume calls super.onResume() and keeps its window sizing.

The save path is the real smell. It casts farmWorkDao to FarmWorkDaoImpl and reaches into its database and insertionAdapter fields. It calls b(), then c(), then e(farmWork) and l(), with g() in a finally block. That couples the dialog to generated internals whose method names are unclear. I'd rather call farmWorkDao.insert(farmWork). I still need to confirm the FarmWorkDao interface declares insert, and that its implementation wraps the insert in a transaction the same way, including whatever check b() performs. If insert is missing I'll add it to the interface rather than keep the cast. Getting the DAO also changes: DiaryDatabase.m(m()).p() becomes getInstance(getContext()).farmWorkDao(), the same form the expense dialog already uses.

Two utility calls move to a named helper. The date was produced by d.x.g_2.v on the calendar's millis. I'll use AppUtils.formatDate with "yyyyMMdd", but I must check that pattern matches what the old helper produced and what stored FarmWork rows already hold. A mismatch would break date lookups and ordering for existing data. The highlighted button's 8dp elevation goes through AppUtils.dpToPx instead of d.x.g_2.f. I should confirm both helpers exist in common.util with these signatures.

There are edge cases. getDialog() is dereferenced without a null check, just as g0 was. If the fragment were ever embedded rather than shown as a dialog, that would fail, so callers should keep using show(). A missing "farm" or "calendar" argument still leaves the fields null and would crash the OK handler once a type is chosen. That behaviour carries over from today and callers must keep supplying both keys. The selection logic, which resets every button to the thin outline before highlighting the clicked one, keeps its order and its LOLLIPOP guards.

A test should pin down that OK without a selected type shows the select-work toast and neither inserts nor dismisses. With a type selected, it should insert exactly one row holding the farm, the type, the typed description and the yyyyMMdd date, then show the added toast and dismiss. Close, cancel and back should dismiss without inserting. A tap outside the dialog should not close it.